Getting a video's play time through the VideoUtils helper never releases the MediaMetadataRetriever it creates. Each call leaks native resources, and this can add up when play time is looked up for many videos. The retriever should be freed after every call, whether it succeeds or fails.

Right now getPlayTime constructs a MediaMetadataRetriever inside the try block. It calls setDataSource, pulls METADATA_KEY_DURATION and parses it with Integer.parseInt. Any exception is caught, its trace is printed, and duration is set to null. Nothing ever calls release(), so the retriever's native handle stays held until the object happens to be finalized. The retriever is declared inside the try, so it isn't in scope anywhere a cleanup could reach it.

I'll move the construction above the try and add a finally that calls mmr.release(). That covers both the success path and every failure path. I'll wrap release() in its own try/catch that prints the trace, because a throw from release shouldn't replace the normal result or the existing error handling. The behaviour the comment after the block describes doesn't change: a failure still leaves duration null. A test should check that release is called once both for a valid source and when setDataSource or parsing throws.